The Lizz skins screen is harder to read than it needs to be. Escape handling in keyPressed compares against the bare number 256 and leans on a comment to say what that means. Each of the four skin buttons copies the screen's x and y into locals of the same name before sending them, while z is read directly. That mix looks as if it does something special. I want the screen to read plainly without any change in behaviour: Escape still closes the container through the player, and every button still sends and handles the same id and coordinates.

Today keyPressed checks for key 256. The comment explains that this is Escape in GLFW, and that the container is closed through the player so the server side menu closes too. The number itself says nothing, and the tests repeat the same 256 when they press Escape. InputConstants already has a named Escape key, so I compare against InputConstants.KEY_ESCAPE and keep only the part of the comment that still adds something: why closeContainer goes through the player. The value is the same, so Escape behaves exactly as before.

The button lambdas for ids 0 to 3 each declare int x and int y from LizzSkinsScreen.this.x and LizzSkinsScreen.this.y, then pass x, y, z to both the LizzSkinsButtonMessage constructor and handleButtonAction. These locals only shadow the fields they are copied from. A lambda is not allowed to redeclare a local of the enclosing method, and this code compiles, so init has no local x or y of its own. That means an unqualified x or y inside the lambda already resolves to the same instance fields. Dropping the copies leaves the values sent to the server and handled on the client unchanged. It also makes x and y read the same way z already does, which removes the odd comment about z being read from the field.

I considered the other direction, adding a matching local for z, but that keeps three redundant lines in each of four handlers. The field values are read when the button is clicked in both versions, so nothing changes about when the coordinates are captured. The button ids, bounds and labels stay as they are.

The existing screen tests press Escape with a literal 256, so I update them to use InputConstants.KEY_ESCAPE as well. They need to keep proving two things. After a button press, LIZZ_SKIN is set on both the server player and the client player; for "Stage 2" that value is 2, and the "Stage 3" case checks that it does not become 3. Escape must still clear Minecraft's current screen and return the server player's containerMenu to its inventoryMenu. If those assertions hold with the named constant, the clean-up has changed nothing. Other generated screens in the project probably use the same 256 and the same shadowing pattern, and they are worth a look separately.